LocationResolver decides whether the cached city read and the geocoder lookup failed by checking against `f2.g`, an unclear type. Other classes that use results now check against Kotlin's standard `kotlin.Result.Failure`. The resolver should recognise failures the same way. Otherwise a failed read or geocode result is not treated as null and may reach callers as a bad cast.

Right now LocationResolver wraps each risky call in a try/catch. When a Throwable is caught, `e2.c_2.j(t)` turns it into a failure object. The code then treats a result as failed only if it is an instance of `f2.g`. That check happens in three places: the cached ResolvedCity read, the CachedCity read that logs a warning, and the geocoder address list. Elsewhere the imports are moving from `result.Failure` to `kotlin.Result.Failure`, and KeepAliveService already checks `instanceof Failure` on that type. So the resolver's `f2.g` check is probably stale. If the failure object is a `kotlin.Result.Failure`, it would not match, and the cast to ResolvedCity, CachedCity or List would throw.

I'll change the three checks to `kotlin.Result.Failure` and update the comment so it just says "a failure result". I still need to confirm that `e2.c_2.j` really produces `kotlin.Result.Failure`; otherwise the checks would silently never match. A test should cover three cases: a throwing cache read returns null, a throwing geocoder falls back to the empty list, and both happen without an exception reaching the caller.